Preloading avatar frame SVGA resources runs each load request from inside a background task scheduled through ThreadUtils.schedule2, so requestLoad is called off the main thread. Other paths into the helper, such as getFrame, probably expect to run on the main thread. The loads should be started on the main thread so preloading behaves the same as other loads and does not touch shared state from a worker thread. A null or empty list should still start nothing.

Right now preload hands a Runnable to ThreadUtils.schedule2 with 2 as its first argument. Inside that task it checks that urls is non-null and non-empty and then calls requestLoad for each entry directly on whatever thread schedule2 runs it on. That is probably a worker thread. requestLoad probably works with frameCache, loadIds or the resource callback, and getFrame probably reaches those from the main thread, so preload is the odd one out. I still need to check what requestLoad touches to be sure. I considered dropping the schedule2 wrapper and looping on the caller's thread, but the existing comment says loads start inside the scheduled task and not on the calling thread. The smallest change that keeps that timing is to leave the scheduled task in place and post each requestLoad through a Handler on Looper.getMainLooper().

Inside the loop I copy each URL into a final local before posting, so every posted Runnable captures its own value and does not read the list later, after it may have changed. One Handler is enough for the whole loop. The null and empty checks stay as they are. The comment needs to say the loads are now posted to the main thread, and that they still skip frameCache and loadIds. A test should check three things: every URL reaches requestLoad, it runs on the main looper, and it happens in list order. It should also check that a null or empty list posts nothing.